In the GEOTAG branch of svCaptureGPSData, the local variables that build the spreadsheet update have confusing names. One is called finylist, and another, paramstobeupdated, holds the dealer-code lookup query rather than the values being written. This makes the upload code hard to read and easy to misuse. The names should say what each thing is: the row-match query, and the column names that pair with the values list. Behaviour must stay exactly the same.

Right now the GEOTAG path sets targetServer to the spreadsheet list feed. It then builds "dealercode=" plus the first line of option3select into a string called paramstobeupdated. Next it fills two parallel lists, finylist with column names and finalvalue with the matching values: lat, lon, accuracy, active set to "no", and taggingdate. All of that goes to svGoogleTokenServer.updateDataOnServer together with an empty extraList. The names do not match what the things are. paramstobeupdated is really the query that picks the row, which its own trailing //query comment admits. finylist is unclear and hides the fact that it holds the field names for finalvalue.

I'll rename paramstobeupdated to query and finylist to fieldlist. I'll also update the parallel-lists comment so it names fieldlist. I could rename finalvalue or extraList too, but finalvalue already reads clearly next to fieldlist, and I'd rather keep this small. The pairing order of the add calls stays the same, because index i in one list has to match index i in the other. The arguments to updateDataOnServer stay in the same positions.

Both variables are local to this method, so nothing outside it has to change. Other branches that declare their own locals with the same names would be a separate matter. It's still worth checking whether targetServer or any later code in the method reads paramstobeupdated, since it is declared before the if. Tests don't need anything new. A check that updateDataOnServer gets the same query string and the same five name/value pairs in order is enough to show nothing moved.